Several Robolectric test classes each carry their own private copy of the helper that reads the latest toast's text, and one carries its own main-looper polling helper. The copies are identical and drift-prone. The wanted outcome is one shared, reusable version of these test helpers, so every test reads toasts and waits for background work the same way.

In FormatConversionActivityTest there is a private toastText that takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise walks the toast's view with firstText. firstText returns the first TextView's text found depth-first through ViewGroup children, or null. HistoryFragmentTest has the same pair. StkResBeanFragmentTest has only a package-private firstText and calls it directly on the latest toast's view, so it would throw if no toast existed. HomeActivityTest keeps its own waitFor, which sleeps 10 ms and idles the main looper up to 200 times or until the condition holds. I am moving these into a shared ManageSupport class in flc.ast.fragment.manage. The tests statically import toastText or waitFor from it instead of keeping local copies. That is better than making one test class's helper package-visible, because the tests sit in different packages.

In this activity test I drop the local toastText and firstText. I also drop the imports they alone used: ViewGroup, Toast and ShadowToast. View and TextView stay because other code in the file probably still uses them, which I should confirm. The shared toastText has to keep the same null-on-no-toast and first-TextView behaviour. Then the existing toast assertions check exactly what they checked before.